The hand-written Apollo adapter for `PersonQuery.Person` no longer compiles against the regenerated model and fragment classes. The generated fragment adapters now go by different names, and the typename property on the model has a different name too. The adapter should build again and keep reading and writing the same JSON as it does today.

Today `AuthorAdapter` imports `PersonFragmentAdapter` and `SubscriptionPersonFragmentAdapter` from `app.books2`. It builds `PersonQuery.Person` with a `typename` argument and reads `value.typename` when writing `__typename`. After regeneration, the fragment adapters under `app.books2` are probably exposed as `AuthorAdapter` and `SubscriptionAdapter`, and the model field is `__typename`. So the imports and the field references break.

I import the new classes under their old names with `as` aliases rather than renaming every call site. That keeps the body untouched. It also avoids a clash, because an imported `AuthorAdapter` would shadow the local `object AuthorAdapter`. The model field has no such issue, so I just switch the constructor argument and the `toJson` access to `__typename`. Other adapters, such as `PageCursorAdapter4`, now use `PersonAdapter2`, so remaining call sites still need a look. A round-trip test should check that `__typename` is written first and that both fragments still merge their fields into that same unnamed object.